The expected win in the bet slip goes wrong when the user shows odds in a non-decimal style. The stake is multiplied by the odd as displayed, not by its decimal value. The expected return should always be the stake times the decimal odd, whatever display style is chosen.

Today `handleAmountUpdated` parses the digits of the entered stake and multiplies it by `state.displayOdd`. It then rounds down to a whole unit. `displayOdd` probably follows the user's odd style from `oddStyleSetting`, so for a non-DE style the product is not a real return. The fix is to ask `oddOf` for the odd in `OddStyleSetting.DE`, using the current `selectionType` and `bData`, and multiply by that. I don't want to convert the display value back, because that would pile up rounding. If the decimal string doesn't parse to a BigDecimal, I fall back to `displayOdd` so the field still fills in.

`oddOf`'s signature and what it returns for missing data need a check. Other places that compute returns from `displayOdd` probably need the same change. A test should enter a stake with a non-DE style and assert that `expectedWin` equals the stake times the decimal odd, rounded down. It should also check the fallback when the decimal odd is unavailable.